On the Favourites screen, a contact with several numbers ignores "Remember this choice". I tick it in the number popup and pick a number, but the next tap on that contact's call button doesn't use it. The choice should stick, just as it does from the other contact screens. Then a favourite with a preferred number calls it in one tap instead of asking every time.

Right now FavouriteFragment decides between the chooser popup, a stored number and a direct call by reading a default SharedPreferences entry keyed by the contact id, with "No primary" meaning nothing stored. The popup's remember option probably no longer writes that entry but marks the chosen number super primary in the contacts provider, so Favourites never sees it. I'll take the provider as the single source of truth instead of writing to preferences as well. Two stores would drift, and super primary is what the rest of the device already honours. I'll add Phone.IS_SUPER_PRIMARY to the phone projection and walk the phone cursor, taking the first row with a non-zero flag. If none has the flag, "No primary" stays, and the value is still trimmed before the comparison. Walking the cursor moves its position, so the later counting and branching code needs a look to make sure it doesn't depend on where the cursor sits.

The test stars a contact with two numbers and opens the popup from the call button. It ticks remember and picks the second entry, checking first that this entry is 112. Since it's an emergency number, it should go out as tel:112. A second tap must start tel:112 again with no popup.